The fragment-backed list pager adapter loses its fragment state when the host activity is recreated, for example after process death or a configuration change. When the pager comes back, pages rebuild from scratch or the adapter loses track of the fragments the FragmentManager has already restored, which can give duplicate or orphaned fragments. The adapter should save and restore its per-page fragment states and live fragments the way the standard fragment state pager adapter does.

The adapter keeps two lists, savedStates (Fragment.SavedState entries) and fragments, and drives them through the usual PagerAdapter instantiate/destroy cycle. It does not override saveState or restoreState, so ViewPager gets nothing to persist. After recreation the FragmentManager brings back the fragments that were attached, but the adapter's lists start empty. It then probably creates new instances next to the restored ones, and all saved page states are gone. The fix is to follow the FragmentStatePagerAdapter pattern. saveState writes savedStates as a parcelable array under "states" and calls fragmentManager.putFragment for every non-null, added fragment under "f" plus its index. It returns null when there is nothing to save. restoreState reverses this: it sets the class loader, clears both lists, refills savedStates, and puts each fragment back at its index.

Edge cases: restored indices can be sparse, so fragments is padded with nulls up to the index before set. getFragment can return null, and that entry is skipped. Restored fragments get setMenuVisibility(false) so they don't add menu items before they become primary again. Any key starting with "f" is parsed as an index, so no other key may share that prefix. "states" is safe. A test should rotate or recreate the host with several pages, some already destroyed. It should check that the same fragment instances are reused at the right positions and that the destroyed pages' saved state is applied when they are instantiated again.